The keyboard preference that switches between the smile key and the search key no longer fits how config settings are saved. Choosing one option should save the choice as a user setting and flag the config as changed, so the keyboard picks it up, just like other settings screens do.

When one checkbox turns on, the handler unchecks the other, calls setSmileEnabled with true or false, then calls the no-argument commit() and notifyChanged(). The config code is moving to saves that name a config type, and the resize view now calls commit(1) instead of save(). So this preference needs to follow the same path. Unless the plain commit and the notify call stay around as real aliases, which I still need to check in ConfigSetting, this screen either no longer compiles or saves the setting in a way other readers may not see. I will pass ConfigSetting.CONFIG_TYPE_USER, not a bare number. It is probably the same type as the 1 used elsewhere, but I need to confirm that. I will replace notifyChanged() with setIsChanged(true) so whatever polls the changed flag reloads the setting.

The order stays the same: uncheck the other box first, then set and save. The listener call caused by setChecked(false) arrives with isChecked false, and the guard skips it, so each choice still saves once. A test should check that turning on smile saves true and turning on search saves false. Each should save once as a user setting, set the changed flag, and the unchecked path should save nothing.